ProductViewModel no longer builds because three of its imports point at packages that have moved. ApplicationContext, StateUpdater and the pager state class now live in other packages, and the pager state type has also been renamed. The view model must compile again against the current locations. Its initial checkout state must stay the same, with the pager starting at page 0.

Right now ProductViewModel imports context.ApplicationContext, product.StateUpdater and pager.PageState. createInitialState builds a CheckoutState with new PageState(0) in its pager slot. The product tasks, such as LoadGateway and LoadFactor, now sit in app.product.tasks and call StateUpdater from that package, so the product.StateUpdater import is out of date. CheckoutState now takes app.pager.PagerState in that slot; its reducer file imports from app.pager as well. So I only repoint the imports: ApplicationContext to common, StateUpdater to app.product.tasks, and the pager class to app.pager.PagerState. The constructor call changes only by type name and keeps the argument 0. I avoid adding a local alias or a wrapper around PageState, because CheckoutState's parameter type is fixed and a mismatched class would not compile.

I still need to check that PagerState's int constructor means the same thing PageState's did, meaning a starting page. I also need to check that nothing else in this file names PageState or calls the old StateUpdater members, which appear renamed in the tasks. A test should pin down that createInitialState returns PinCodeStatus.FIRST_LOAD, PinCodeLayoutStatus.INSERT_PIN_CODE, ButtonState.Active and a pager on page 0.